The positive-button handler for the verification input dialog in TrackActivity is named after track naming, but it confirms verification input. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

TrackActivity builds the "Verification" dialog with an EditText and attaches TrackNameDialogListener to its "OK" button. It passes the activity, the edit text, cmdType, otpOrPass and correction. That class's own doc comment says it is the confirm handler for the verification input dialog. Only mode 3 does anything: it sends the command with the text as entered, which may be empty. Nothing about it concerns track names, so the name is a leftover that misleads anyone reading the dialog code.

I am renaming the class to VerificationConfirmListener and moving it to a matching file, keeping the constructor signature and fields unchanged. In TrackActivity that means fixing the import and the constructor call. The Cancel button keeps TrackEmptyDialogListener. I still need to search the project for any other references to the old name. A test should only confirm that pressing OK in mode 3 sends the entered text, including empty text, exactly as before.